Every API call wrapper, such as BuyOrderHelper and the various model classes, passes its reply type through an anonymous subclass of `com.b.a.c.a_2`. That name is unclear and hard to maintain. The wanted outcome is for these calls to use Gson's standard type-capturing class instead, while keeping the same generic reply types.

Right now BuyOrderHelper builds the request with `ApiRequest.request(getPlaceData(serviceBean), new a_2<BaseRespBean>() {})`. The anonymous subclass exists so the generic reply type survives erasure and the response can be parsed. The class `a_2` plays the same role as Gson's `TypeToken`, but its name tells a reader nothing. It is also imported separately in many files: AutoLoginHelper, LoginModel, RankModel, MassMsgModel, the subject models and UpdateAppActivity, while VideoSendActivity names it by its full name.

I'll switch the import to `com.google.gson.reflect.TypeToken` and use `new TypeToken<BaseRespBean>() {}`. I'll also update the comment so it names TypeToken. Every caller must change at the same time. I still need to confirm that `ApiRequest.request` and `ApiRequest.upload` accept a TypeToken, or whatever parameter type they declare, or the build breaks. The duplicate toast calls stay as they are. A test should check that the place-order reply still parses into BaseRespBean, and that generic replies such as `BaseRespBean<Services>` still parse too.